Across the view models, success checks on a Resource compare getStatus() against a bare 0. Readers have to know that 0 means success, and the meaning is spread across many files. The checks should state the success status by name, and behaviour should stay the same.

In VerifyConfirmViewModel, onProfileFetched returns early unless the status is 0 and data is present. The verification observer fetches the UserProfile only when the status is 0. The profile source inside it is removed from verifiedEvent only when that result's status is 0. Many other view models, PmiTargetDateController and PayoffQuoteFragment repeat the same literal. Several of them carry comments like "status 0 means success" just to explain it. The cause is a magic number standing in for Resource's success state.

I'll refer to a named success constant on Resource and replace every literal comparison with it. Its value has to stay 0 so no branch changes. That means the null checks, the early return, and removing the profile source only on success all stay as they are. Introducing an enum would touch every producer of Resource, so that is out of scope. Other Resource consumers in the project probably still compare against 0, so I need to search for them. A test should confirm that a success Resource still triggers the profile fetch and sets userProfile, and that a non-success status does not.